On start-up, a not-logged-in device is logged in automatically with a preset account only when its ID matches one fixed test device. Both that device ID and the mobile number are hard-coded. Each build should instead say, through its manifest, which test device logs in and with which mobile number.

In the background task of LoadingDialog, when LoginManager.isLogin() is false, the code reads the ID from ApkUtils.getDeviceId and compares it with a literal ID string. On a match it calls LoginManager.loginByMobile with a literal mobile number and the password placeholder. Changing the test device or the account therefore means editing this class. I plan to read both values from manifest meta-data through ApkUtils.getMetaValue, using the keys TEST_DEVICE_ID and TEST_MOBILE, so a build can set them without touching the code. The password argument stays as it is. The second isLogin check after this block stays unchanged.

I need to check what getMetaValue returns when a key is missing, probably null. If it does, the ID comparison is simply false and no login is attempted. The comparison now calls equals on tId, though, so whether getDeviceId can ever return null still needs a look. A test should pin down three cases: a device whose ID matches the meta-data logs in with the mobile number from TEST_MOBILE, a device that does not match stays logged out, and a manifest without the entries leads to no login.